The search screen does not remember past queries. After a search finishes, its query should appear in a short list of recent searches. The newest goes first, a repeat moves to the top without duplicating, and the list is capped. Users also need a way to clear the list. This saves retyping frequent searches.

The settings store already holds small persisted values, such as the What's New seen version, through typed keys and a `put` helper. It has nothing for search history. I plan to keep the recent searches as one newline-joined string under a `RECENT_SEARCHES` key, rather than a separate store or a structured type. That keeps the history next to the other preferences. Adding a query means reading, filtering and writing back in one `store.edit` call, so the read and write happen together. Clearing can simply `put` an empty string.

Edge cases: I trim the query and replace newlines with spaces so it cannot break the separator. A blank query is dropped. Existing blank entries and the same query are filtered out before the new one is put first. Then the list is cut to ten. The observer in the home view model's search coroutine must call this only for a finished search whose results match the typed query. Tests should pin down ordering, dedup, the ten-entry cap, newline handling, and that clearing empties the list. The key's declaration still needs checking.